The keyword search loop in PrettyPrinter's findKeyword uses a flag named keywordNotFound that is set to true exactly when a keyword is found. The name says the opposite of what it means, which makes the loop hard to read and easy to break. findTextBefore also copies _keywordIdx into a throwaway local. Behaviour must not change.

In findKeyword the loop runs while !keywordNotFound. The flag is set to true in two places. The first is when retVal starts with "#" or equals "?", where no word-boundary check is wanted. The second is when spaceBefore and spaceBehind both hold. Both places mean a real keyword has been found, so the name is inverted. Otherwise the match is skipped by adding posIdx plus retVal.length() to skipped, and the loop searches again. I rename the flag to keywordFound and keep every assignment and the loop test the same. The logic is already correct; only the label is wrong, so flipping the values would mean rewriting each branch for no gain.

In findTextBefore, the local idx only holds _keywordIdx, so I pass the field straight to substring. The existing comment already says the index comes from findKeyword. Nothing else in this class refers to the flag, since it is local. Current tests should pass unchanged, in particular cases like "mit" inside "mittel" being skipped, and "#"-prefixed or "?" tokens being accepted without the space check.